The bookmarks fragment imports several helpers from packages with short, unclear names (e5, gq, n0, rm, v0) and takes AppComponent from app.component. Those locations no longer match where the rest of the codebase resolves these classes, so the fragment is inconsistent and at risk of not compiling. It should use the same well-named packages the other screens now use, with no change in behaviour.

Right now this fragment pulls DeviceUtils from e5, AndroidSchedulers from gq, ContextCompat from n0, SpanSizeFactory from rm, the bundle helper bundleOf from v0, and AppComponent from app.component. The related files are moving to featured.AppComponent, device.DeviceUtils, the rxjava3 AndroidSchedulers, and androidx.core.content.ContextCompat. This fragment has to follow, or it ends up referring to different classes than its neighbours. SpanSizeFactory moves to app.ui, and the bundle builder comes from androidx.core.os.BundleKt. The imports from jm and on.EventBus stay as they are. HomeFeedFragment fully qualifies its calls inline, but I'd rather fix the import lines here so the fragment body stays readable and mostly untouched.

The one body change is in the factory method: arguments is now built through BundleKt instead of bundleOf. It still takes the same pairs, "hasBackNavigation", "profile" and "selected_collection". I still need to check that BundleKt can be called that way and that the new ContextCompat, DeviceUtils and scheduler members used in this fragment keep the names it calls. A test should create the fragment through the factory and check that all three argument keys come back with the values passed in, including a null selectedCollection.